EvaluateMemberModel does not compile. It imports Observable and RxHelper from packages that are not in the project, and it reads the teacher's enabled state as a property where a function call is needed. Fix the imports and that access so the module builds again.

The model imports `reactive.Observable` and `helper.RxHelper`, and neither package resolves. The rest of the codebase uses `io.reactivex.Observable` and `app.rx.RxHelper`, so I will point the imports there. Sibling models and presenters have the same stale imports, such as these two packages or one-letter ones like `fh.n_2`, so they probably need the same retargeting. I will keep any existing alias so their bodies stay as they are.

In the roles loop, each teacher is matched by id against `teacherEntities` and checked through `tc.isEnable`. Kotlin treats that as property access, but `isEnable` appears to be a method on the teacher entity, much like `isTest()` in TeacherModel. So I will call `isEnable()` and leave the dedupe-and-append logic untouched. The checks that matter are that the module compiles and that disabled teachers are still left out of the member list.